The subscription journey tests stop at the fans count on an author's page. Nothing checks what happens when a logged-in member opens that author's fans list. The wanted coverage is this. Tapping the fans area on author 501's page should open the focus/fans screen. Its fans tab should list both followers in order ("金福店主", then "小珍"). Following one of them from that row should record the follow on the server and switch the row to its cancel state. This matters because the fans list and the follow-back action are user-facing, and regressions there currently go unnoticed.

The test class already drives the author page through the authorPage helper. It checks the focus button text and the fans counter through text(), settle(), logIn and follows. It never leaves that page. So the tap on acti_subscription_member_fans_lay, the intent it fires, and the ActivitySubscriptionFocusFans screen have no coverage. The next test should start from real server state. I seed an extra news_focus record in which member 2 follows 501, log in as MEMBER, and open author 501. That gives the fans list two entries, and the order and names come from the stub server's data.

Rather than build the fans activity directly, I capture the next started intent with shadowOf(page).getNextStartedActivity(). I assert its component class and then feed that same intent into Robolectric.buildActivity. This proves the tap routes correctly and keeps whatever extras the click puts on the intent, probably the author id. The list sits inside a ViewPager fragment, so I need a way to reach it. I'll write a small static pageList helper that gets the FragmentPagerAdapter from the pager, takes the fragment at a given position, and finds the RecyclerView in its view. I'm assuming page index 1 is the fans tab. getItem() on a FragmentPagerAdapter may create a new fragment instead of returning the attached one, so I need to confirm that the activity's adapter returns cached instances. If it doesn't, getView() will be null and the helper has to change.

The test should pin down these things. The adapter count is exactly 2. Row 0 is "金福店主" and row 1 is "小珍". Clicking adapter_subs_auther_fans_focus_tv on row 1 makes follows("1", "504") true on the server. After settle(), the cancel view on that row is VISIBLE. I need two new imports, for FragmentPagerAdapter and ViewPager, plus a static import of shadowOf. No production code needs to change.